The card screen creates its local editor state and observes the repository's page and card flows through calls on an opaque helper, `I.d_2`. Because of that it is hard to tell what kind of state each value holds or how it is compared. These calls should go through the standard Compose runtime entry points, with no change in behaviour, so the screen is readable and consistent with the rest of the UI code.

Today the local `state` helper in CardScreens wraps `I.d_2.K(value, I.X_2.i)` in `Widgets.remember` and casts the result to `SnapshotMutableStateImpl`. `pages` and `cards` come from `I.d_2.t(flow, composer)`. The same calls elsewhere are being swapped for `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotStateKt.collectAsState(flow, composer)`. So I read `K` as mutableStateOf, `I.X_2.i` as the structural equality policy, and `t` as collectAsState. I'll confirm that against the helper rather than assume it.

My plan is to use those runtime functions directly, import `SnapshotStateKt`, and leave the remember keys and the cast as they are. Keeping the keys fixed matters. If a key shifted, the slot table would hold a differently keyed group, and the remembered state could be thrown away on recomposition. Structural equality also has to stay, so that setting an equal title, tab list or link list still doesn't trigger a recomposition. Keeping it in the one `state` helper means every field picks up the same policy.

Existing tests, such as the editor rules test that builds states the same way, should keep passing. A useful check is that writing an equal value leaves the state unchanged and that the collected page and card values follow the repository's flows.